In PostDetailView, the loop that collects empty text blocks sitting next to videos or images uses the misleading names `befor` and `befor2`. The first one actually holds the following element. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The loop over `detailEntitys` checks each `ForumPostDetailTextEntity` whose `contents` is empty. It looks at `getOrNull(index + 1)`, and if that element is a video or image entity, it adds the text to `emptyTexts`. When the text is the last element, it also looks at `getOrNull(index - 1)` and does the same check. The comments already say "下一个" (next) and "上一个" (previous), but the variables are called `befor` and `befor2`. So the lookahead is labelled as "before", which is wrong and makes the logic confusing to read.

I'll rename them to `next` and `previous`, which match the indices and the comments. Both are local `val`s scoped inside the `forEachIndexed` body, so no other references need updating. `getOrNull` still covers the ends of the list. The conditions and the appends to `emptyTexts` stay exactly as they are, so no new test is needed. Existing behaviour for an empty text before a media item, and for an empty text at the end after a media item, should be unchanged.